The base choice dialog, which shows a string-array list with a logo icon and reports the picked index to an answer listener, calls short, unclear names in place of the standard DialogFragment, AlertDialog.Builder and Glide target APIs. It also imports the answer listener from an outdated package under an outdated method name. The class is hard to read, does not line up with the libraries the project builds against, and its subclasses inherit the problem. It should use the normal platform and Glide calls and the current listener contract, with no change in what the user sees.

Today the dialog reads its settings from a Bundle that it gets through F3(). It attaches that Bundle in the factory through G5(args) and reaches the hosting activity through A3(). It builds its AlertDialog with builder.a(), and sets title, icon, cancelable and negative button through m, f, d and i. The logo loads through a target type f_2 whose callback is f(Drawable, d_2). The item click calls listener.onItemSelected(identifier, which), and the listener is imported from app.listeners. None of these names tell a reader what they do. The surrounding code is also moving to the readable names: ImageUtils.loadActionBarIcon now takes a Glide SimpleTarget<Drawable>, and sibling dialogs call onAnswerSelected. So this class has to follow or it will not fit.

The fix is a rename, one call at a time, to the behaviour the call sites already imply. A3() becomes getActivity(), F3() becomes getArguments(), and G5 becomes setArguments. The builder chain becomes setTitle, setIcon, setCancelable(true), setAdapter and setNegativeButton, and a() becomes create(). The logo callback becomes a SimpleTarget whose onResourceReady receives a Transition. I considered keeping the old names behind small wrapper methods, but that leaves the confusion in place for every subclass. The real API is what CommonAnswersDialog and any other subclass of this class will call anyway. The comment in onCreateDialog that mentions A3() has to mention getActivity() too, so it stays accurate.

The listener import moves to the listeners package, and the click now calls onAnswerSelected. I still need to check that the interface in that package declares onAnswerSelected(int, int) with the same meaning, and that every implementer has been renamed. Otherwise the hosts will not compile, or worse, will never receive the callback. DialogListAdapter stays imported from app.dialog. I should confirm it still accepts an activity and a list of strings.

Behaviour has to stay the same at each edge. When getActivity() is null, choices stays an empty list and the adapter is still built. When ARRAY_RES is missing, itemsRes falls back to 0 and getStringArray throws; the rename does not change that. Missing argument keys still default to 0 or null, and that includes a null imageLogoUrl passed to loadLogo. The weak reference around the dialog stays, so a logo that arrives after dismissal is simply dropped. The which value passed to the listener is still the zero-based index into the array. CommonAnswersDialog shifts it down by one when its header row is present, so createDialogBuilder must keep passing the raw position.

Other places need matching edits. CommonAnswersDialog uses getListView() where it used e(), and setCancelable(false) where it used e6(false). DialogUtils has its own copy of the logo-loading target, and it needs the same SimpleTarget and onResourceReady. ImageUtils must call onResourceReady on the caller's target when it hands over the inset drawable. Anything else that still calls A3, F3 or onItemSelected will fail to compile, which makes the leftovers easy to find.

A test should show a few things. A fragment built by the factory returns its arguments unchanged from getArguments(). Clicking row N reports onAnswerSelected with the configured identifier and N. The negative button still reaches the listener when one is set. The dialog is cancelable and carries the configured title. A Robolectric check that a loaded drawable ends up as the dialog icon, and is ignored once the dialog has been collected, would cover the logo path.